Every build of the app, release included, logs the full headers and bodies of all HTTP requests and responses. That exposes user and account data in device logs and adds noise and overhead in production. Full logging should stay in debuggable builds and stop in all other builds.

Right now the HttpLoggingInterceptor in networkModule is built with its level fixed at Level.BODY. That means every build, shipped ones too, writes complete request and response headers and bodies to the log. Nothing checks what kind of build is running. I want the level chosen at runtime: BODY when the app is debuggable and NONE otherwise.

A BuildConfig.DEBUG check would be the usual choice, but I'd rather not depend on a generated class in this module or on how the build variants are set up. The Koin scope already provides a Context, so I can read applicationInfo.flags and test the FLAG_DEBUGGABLE bit directly. That follows the installed app's actual debuggable state. It also handles a debuggable release variant correctly, since that variant would still get logging. The only new import is ApplicationInfo.

Since this is a single, the check runs once, when the OkHttp client is created. A test should build the module with a debuggable Context and a non-debuggable one and assert that the interceptor's level is BODY and NONE respectively.